The hand-written serializers for the onboarding subtask model classes, such as ImageConfig, need to use each class's per-element child serializers directly when they encode or decode. Today they cannot do that without a cast at every use. The typed element serializers should be available from the companion object, so the serializers stay simple and consistent across all generated models.

In the companion object of ImageConfig, childSerializers is typed Array<Lazy<KSerializer<*>>>. It holds lazy serializers for Image and ImageType. A custom serializer probably calls encodeSerializableElement or decodeSerializableElement with these. With a star-projected KSerializer it cannot pass a value to serialize without an unchecked cast at each call site. I want to retype the array as Array<Lazy<KSerializer<Any>>>. I build it as an arrayOf<Lazy<KSerializer<*>>> and cast it once, with @Suppress("UNCHECKED_CAST"). The alternative is casting per element inside each serializer, which spreads the unchecked casts everywhere. Doing the cast once in the companion keeps it in one place.

The cast is only sound if each index is paired with a value of the matching type. So element order must match the descriptor's element indices. A test should round-trip an ImageConfig through its serializer. I also add the ImageConfigSerializer import here. The same retyping applies to Entity, Button, NavigationLink, Callback and the other models, and their serializers probably need updating to drop their own casts.